A media controller that binds to the listen-to-page playback service through the standard session service interface should end up connected to the listening session, but the connection work is tied to the generic media session service rather than to our listening service. Controllers connecting this way should reach our session, and requests that are not proper connection requests should be ignored.

MediaSessionAddTask is the runnable that finishes a controller's connection request. It first removes the controller from the callback's pending set D, so the controller is no longer pending whatever the outcome. It then looks up the service through callback.s.get(). A null result means no session is looked for, and the controller is disconnected after the try blocks. The task is currently typed against MediaSessionService.b, the binder callback of the generic service, so it cannot serve the binder that ListenMediaSessionService hands out. I am retyping the callback field, the constructor parameter and the local variables to ListenMediaSessionService.b, and the service local to ListenMediaSessionService. The body of the run logic stays as it is. I am not going through the generic class because the pending-set and weak-reference handling have to live on our own service's binder for onBind to return it.

ListenMediaSessionService therefore probably needs its own nested b with D and s fields, and onBind should return it as an IMediaSessionService. The existing test setup can no longer cast onBind's result to the session stub, so it takes the stub from service.get().session.g instead. A new test should bind through the service interface and connect a second controller, an h for another package. It should check that the controller reports connected via M() and that sessions holds exactly one entry. It should also check that a connect call carrying an empty Bundle leaves no entry for that controller's binder in the stub's C map.